Plan labels (promotions) only show for one specific paywall subscription type. Free-trial products are picked up only when a paywall's products config is one particular trial config class. Paywall types are being rebuilt as combinations of capabilities. Any paywall type that carries plan labels should get the right label for its monthly, yearly or lifetime plan. Any products config (standard, discount or win-back) that lists trial products should have them used. This lets new paywall variants work without special-casing each one.

Today `selectPromotion` returns a promotion only when the `SubscriptionType` is an instance of `PromotionSubscriptionType`. It then maps `ProductPeriod` ordinals 0, 1 and 2 to `monthly`, `yearly` and `lifetime`. An unmatched ordinal calls `RatingDebugPreferenceListener.failNoWhenBranch()`, an unclearly named helper, and then returns null. `getTrialProducts` casts the products config to `TrialProductsConfig` and treats every other config as having no trial setup. That ties both behaviours to concrete classes. Any new paywall type with labels, or a discount or win-back config with trial products, is silently ignored.

The new model gives me the capabilities I need. `PromotionsProvider` exposes `promotions` for any paywall type that has plan labels. `ProductsConfig` is now a sealed interface, and every variant (`Standard`, `Discount`, `WinBack`) declares a nullable `trialProducts`. So I check for `PromotionsProvider` instead of the concrete type, and I take the labels through `getFirst`, `getSecond` and `getThird`. The field names on `Promotions` probably change to match the period naming, and I still need to confirm that. In `getTrialProducts` I drop the cast and keep the existing null check on the config, since I'm not sure the config is always present. I also replace the odd helper with a plain `NoWhenBranchMatchedException` throw, so an unexpected ordinal fails loudly instead of returning null.

The ordinal mapping stays fragile. Reordering or extending `ProductPeriod` would break it. Other callers of `PromotionSubscriptionType` and `TrialProductsConfig` probably need a look. Tests should cover several things:
- Each period returns the first, second or third promotion for a provider type.
- A type that doesn't provide promotions returns null.
- Trial products are picked up from each of the three config variants.